The cloud drive code does not build against the current drive database API. The shared drive repository, and the home repository and sync manager built on it, refer to the database manager and its DAOs by names it does not provide. Nearby code reads the current user id and several constants under names that also no longer match. Drive browsing, counting, home queries and sync all need to compile again and run against the right user's database, without changing which rows they return.

CloudDriveBaseRepository fetches its manager with DriveDBManager.getInstances(CurrentUser.getUserId()) and runs every query through a nodeDao property. SyncDataManager already gets its manager through DriveDBManager.getInstance(uid), so getInstance is the entry point that exists. The DAOs are reached through getDriveDao() and getSyncDao(). The repository therefore uses names the manager probably does not define, and listChildren, listFolderChildren, countChildren and countFolderChildren all fail to compile. HomeDriveRepository inherits the field and makes the same nodeDao calls in its query builders.

I could add getInstances and nodeDao back to DriveDBManager as aliases. That would leave two names for one thing. I would rather point every caller at getInstance and getDriveDao(). In this file that means the field initializer and the four query builders. The where clauses stay exactly as they are, so each count still uses the same filters as its list. The field is still built once from the user id read at construction, so an instance keeps using that user's database.

Other spots break in the same way and need the same treatment. CurrentUser.userId becomes CurrentUser.getUserId() in ReqManager, ConversationRouter and EventManage calls. SyncDataManager's imports move to the constant and helper names the db package exports. getDrivePrefs builds its file name with a string template, because getUserId() probably returns a number, and adding "_CloudDrive" to it would not compile. SyncDataManager's dbManager loses its private modifier, probably because another caller needs it; I still need to check who. For tests, the project must compile. Against a seeded database, listChildren and listFolderChildren should return the same nodes as before, and each count should equal the size of its matching list.